The callbacks passed to AccessTokenRenewalImpl are named onComplete, onError and onCancel. These names don't say what each outcome means, so readers of the token renewal flow have to guess. We want names that state the renewal outcome plainly: renewal succeeded, renewal failed, or the auth token could not be retrieved.

In TokenRenewalSessionComponent I build an AccessTokenRenewalImpl with three lambdas. onComplete publishes AppEvent.TokenRenewSuccess and calls finishCurrentRenewal. onError turns the throwable into an AmityException and branches on its code. A global ban or an unauthorized error publishes a termination event, and anything else falls through to unableToRenewWithCurrentRenewal. onCancel also calls unableToRenewWithCurrentRenewal. The generic names hide the real cause. "Cancel" in particular sounds like the user aborted, when it is the path where no auth token could be obtained.

I'm renaming the parameters to onRenewTokenSuccess, onRenewTokenFailed and onUnableToRetrieveAuthToken. The lambda bodies stay exactly as they are. The constructor parameters and their call sites inside AccessTokenRenewalImpl, plus any interface it implements, need the same rename. Other places that construct it, including test fakes, probably do too. Since this is a pure rename, existing tests should pass unchanged once they are updated. It is still worth keeping a test that each callback leads to its matching handler: success, the error-code branches, and token retrieval failure.